The ViewGroup layout-inflation extension is named inflate2, which is an odd, unexplained name that every adapter and view holder has to call. Give it a plain, natural name and have all view holders use it, so call sites read clearly and the "2" suffix stops confusing readers.

Today the util extension ViewGroup.inflate2(layoutRes, attachToRoot = false) wraps LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot). Every view holder, including CountryViewHolder in CountryAdapter, builds its itemView through parent.inflate2(...). Why it carries a "2" suffix is unclear, so I rename it to inflate. Its signature and behaviour stay identical, and the doc comment about attachToRoot returning the parent still holds.

Adding an alias or keeping both names would leave the confusing one around, so I rename it everywhere at once. That means every import of com.obritra.android.util.inflate2 and every call site has to change: CountryAdapter, LicenseViewHolder, ErrorAdapter, ErrorGroupAdapter, ProductAdapter, ProductDialogAdapter, BookingListAdapter, FeedbackGroupAdapter, NotificationViewHolder, LoadingViewHolder, and probably a few more. The new name could clash with another inflate extension already in the util package, which I still need to check. Because this is a pure rename, a clean compile is the main check. The rows should inflate the same layouts as before.